The splash screen no longer lines up with the consent manager's current API or with how other screens create their view models. The consent manager's member names for the callback and the stored consent information have changed, so the splash code targets names that are no longer correct. The splash screen should compile against the current names, hand consent results to its view model, and obtain that view model the same way the other screens do.

Right now SplashActivity gets SplashViewModel through the activity-ktx viewModels() delegate. It sets manager.listener to a SplashConsentCallback that wraps the view model, and it stores the fetched ConsentInfo in consentManager.consentInformation. The consent manager now exposes these as consentCallback and consentInfo, so both assignments have to use the new names. SplashConsentCallback is a ConsentCallback whose proceed() forwards to viewModel.proceed(). The comment says the callback is replaced on every launch so results reach the current view model, and that behaviour stays, since only the property name changes.

For the view model, the other screens (PurchaseActivity, ManualHistoryActivity, the image screen) now build an androidx.lifecycle.ViewModelLazy directly, passing the Kotlin class, a store provider, a factory provider and an extras provider. I'll do the same here with viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. That resolves to the same store, factory and extras the viewModels() delegate would use, so the instance and its scope stay the same. It also drops the androidx.activity.viewModels import. I still need to check that nothing else writes to the old listener or consentInformation names. A test should check that a consent result from the manager reaches SplashViewModel.proceed(), and that the view model survives recreation because it is still scoped to the activity's store.